Every view lookup in the adapters and fragments wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant clutter and draw lint warnings. Drop them across the code base so the lookups read cleanly and behave the same.

In FilterListAdapter's getView, a fresh row is inflated from layout_filter_item each call. Then layoutFilterItem and txtFilter are assigned by casting rowView.findViewById results to LinearLayout and TextView. The casts exist because findViewById probably used to return a plain View. If the project compiles against a recent SDK, findViewById is generic and infers the type from the target. That makes the casts redundant, and lint flags them. Assigning the call directly to the holder fields lets the compiler infer LinearLayout and TextView from the field declarations.

The same pattern appears in GameResultListAdapter, ConferenceListAdapter, SubscriptionListAdapter, TeamRankListAdapter, SortOptionListAdapter and RankingsFragment's initUI. I'm cleaning them all together, including CustomTextView and ProgressView targets. At runtime nothing changes: a mismatched view type still throws ClassCastException, just at the assignment through the generic cast. I'm leaving the inflate-every-call behaviour and the row coloring as they are, because this is a cleanup only. The LinearLayout and TextView imports are probably still needed for the holder field types, but that needs a check. A build plus a quick look at each list screen is enough to confirm the rows still render.